The upgrade dialog asks for install permission through an unclear helper whose calls (`i_2`, `a`, `b`, `c_2`) say nothing. Install permission should be asked for the usual way: system dialog for runtime permissions, "install unknown apps" settings page for installs, and a clear denied or granted outcome.

Right now `requestInstallApk` in `UpgradeDialog` builds `h9.i_2(activity)`, passes `Manifest.permission.REQUEST_INSTALL_PACKAGES` to `a`, and hands a `h9.c_2` callback to `b`. On denial it shows a snackbar saying the app cannot be installed. I can't tell from those names what the helper does. REQUEST_INSTALL_PACKAGES is not a runtime permission, so the system permission dialog is the wrong path for it. The right path is the ACTION_MANAGE_UNKNOWN_APP_SOURCES page, then a check of `canRequestPackageInstalls()`, which counts as granted below O.

I'll write a small requester in a `permissions` package built on the activity result registry. It skips permissions already held and does nothing when the activity is null. Its callback has `onGranted(permissions, all)` and `onDenied(permissions, never)`, and the dialog's existing override shape matches it. `never` should not be set for the install permission, because rationale checks mean nothing there. Tests should cover the null activity, the already-granted case, and return from settings with and without the toggle on. Other call sites of the old helper probably need the same swap.